Several view models (call password, edit password, account save, subject search, time setting) give their `info` field the current user as a dependency, not as a value. The field probably stays empty until `onResume`. It should hold the current user from the moment the view model is created.

Right now `info` is built with the `ObservableField(Observable...)` constructor, and `repository.curInfo` is passed as an `Observable`. That makes `curInfo` a dependency to watch, not the stored value, so `info.get()` returns null until something calls `set`. Two of the comments say that happens in `onResume`, which suggests bindings are empty before then. The cast is also fragile. Since `set` will take `curInfo` directly, it is a `UserInfo`. If that type does not implement `Observable` the cast fails at construction, and a null `curInfo` makes the cast throw too.

I'll use the empty constructor and `set(curInfo)` in an `apply` block, so the value is there at once. A null user just leaves the field null instead of throwing. Dependency notifications from `curInfo` will no longer reach `info`, so I rely on `onResume` setting it again, and I update the comments to say so. The now unused `Observable` imports go. A test should check that `info.get()` equals `curInfo` right after construction and that a null `curInfo` does not throw.